Parameter null checks across the codebase go through a short helper with unclear names (l_2.f, l_2.c), imported in some places as support2.l_2 and called in others as lj.l_2. Readers can't tell what the call does. All of these should use Kotlin's standard Intrinsics checks so the intent is obvious.

In InsertWorkAction, both branches of the switch on index call l_2.f(connection, "_connection") before handing the items to typeDao or recordDao. The name l_2.f is unclear, and the other call sites show it two ways, as support2.l_2 and as lj.l_2. That makes it hard to see that this is a not-null guard on the parameter. Intrinsics.checkNotNullParameter says exactly that and takes the same two arguments: the value and its parameter name. I keep the "_connection" label unchanged because it ends up in any exception message.

Here I swap the import and both calls. The switch structure and the dao dispatch stay as they are. The same swap runs across many other files, including the l_2.c single-argument form, which becomes Intrinsics.checkNotNull. Where a file called lj.l_2 by full name, I add the import. A test should check that a null connection is still rejected in both branches, and that a non-null one reaches typeDao for index 0 and recordDao otherwise.